Across the codebase, code refers to Kotlin's unit value through an unclear alias, `ka.v_2.a`, sometimes via an import of `ka.v_2`. Readers cannot tell it is just the unit value. It should be written as the standard `kotlin.Unit` everywhere, so the intent is obvious and consistent.

In ConfigTransformAction, both branches of the switch create a fresh copy through `p(config, continuation)` and then run it with `r(v_2.a)`. The argument is the unit value, but the `ka.v_2` import hides that. Several files already declare locals as `kotlin.Unit unit = ka.v_2.a`, which suggests `ka.v_2.a` is just another way of naming Unit.INSTANCE. I still want to confirm the types line up before replacing it. In this file I swap the `ka.v_2` import for `kotlin.Unit` and pass `Unit.INSTANCE` to `r`. Dispatch stays exactly as it is.

This is a mechanical rename, and the same swap has to happen wherever `ka.v_2.a` appears, including the composable lambdas and callbacks that return it. One catch is name clashes. Some files import an unrelated `c1.v_2`, so they use the fully qualified form, and there I only add the `kotlin.Unit` import. No behaviour should change, so the existing tests should pass as they are. It is also worth checking that returned and passed values are still identical to Unit.INSTANCE.